The store category screen misbehaves at the edges. When the category list comes back empty, binding it fails. When several categories are marked active, the click listener fires more than once. When the fetch is skipped or there is no internet, the loading spinner never stops. The screen should handle all three cleanly.

Today s_BindMyDG only checks m_oStoreCategoryList for null before calling get(0) to mark the first category active. An empty list therefore throws an index error. The surrounding try probably catches it, but the list never binds properly. I'll guard on emptiness as well. In the loop that notifies mListener.onStoreCategoryClick, every item with IsActive set is reported. If more than one is flagged, for example after a rebind, the listener gets several clicks. Stopping after the first active item matches the intent of "the selected category".

The spinner problem is in the fetch path. mSpinnerListener.onStoptListener is only called inside the success callback. The inner branch where no request is made, and the no-internet branch that shows cMsgHandler's error, both leave the spinner running. I'll call onStoptListener in both places rather than restructuring the flow. The catch block probably deserves a look for the same reason.

Tests should check three things: an empty list doesn't throw, two active items trigger exactly one click, and the spinner stops when offline.